The lock service's foreground-app detection and screen-state check use bare numbers where the platform has named values. These are the API levels 21 and 20, the "usagestats" service string, and event type 1. Readers have to know what each number means, and a typo would slip through unnoticed. The behaviour should stay exactly as it is, but every such value should read as the platform constant it stands for.

In the polling loop, the service gates the UsageStatsManager path on SDK_INT >= 21. It fetches the manager with the literal string "usagestats" and keeps a package only if its latest event's type equals 1. isScreenOn gates the DisplayManager path on SDK_INT >= 20. Each literal has an exact framework counterpart: LOLLIPOP is 21, KITKAT_WATCH is 20, Context.USAGE_STATS_SERVICE is "usagestats", and UsageEvents.Event.MOVE_TO_FOREGROUND is 1. Swapping them in keeps every comparison the same, including the >= bounds. The service extends Service, so USAGE_STATS_SERVICE resolves without qualification, just as DISPLAY_SERVICE already does in isScreenOn.

UsageEvents needs to be importable here. The file already handles UsageEvents events, so the import is probably in place, but I'll confirm it. The same cleanup belongs in the other places that use raw numbers: the accessibility helper's API 16 gate and its @TargetApi annotation, and the PIN keypad's key actions 0 and 1, which become ACTION_DOWN and ACTION_UP. Nothing changes at runtime. At most, I'd check that foreground detection and the screen-on check still behave as before on a device on either side of each API bound.